The text-size helper on ViewUtils has a name that doesn't say which unit the value is in. Every overlay, dialog and settings row passes a scaled font size to it, so readers can't tell what those numbers mean. I want the helper named after its unit, without changing how any text looks.

Today, ClockOverlay sizes its time and date views by passing AppPrefs.appFontScale() times 20 to ViewUtils.applyTextSize. Many other views do the same with 16, 18, 20 or 24, from both Java and Kotlin. The name "apply" hides the unit. Since the base values are font sizes multiplied by a user scale, the helper probably treats them as sp. I'm renaming it to setTextSizeSp so each call site states the unit. I'm keeping the plain rename rather than switching callers to a raw TextView.setTextSize call, because callers rely on one shared helper and it may do more than set the size. That still needs a look before I rule it out.

This is meant to be a rename only. The helper's body stays as it is, and so do the arguments and their float casts at every call site. Every caller has to move at once: ClockOverlay, SelectionBar, WatchStatsView, UsageView, KeyMappingBuilder, DeferredDialogTask, and the rest, including Kotlin apply blocks that pass this. A check should confirm that nothing still references the old name and that rendered text sizes match what they were before at a few font-scale settings.